In the performance list, rows whose KPI type is "5" or "6" show whatever icon the recycled row had before, so scrolling makes those rows show other KPIs' icons. They should always show the default KPI icon in their own color. Scrolling also gets slower over time, because every bound row leaves behind a layout callback that keeps running on each layout pass.

In listViewItemBackGroudColor, the other KPI cases appear to set both an icon and a color. Cases "5" and "6" only call gradientDrawable.setColor, so the ImageView keeps the drawable from the row's last use. Its own doc comment says as much. The fix is to set kpi_default_shadow in both cases, keeping their distinct colors. I considered resetting the icon once before the switch, but setting it per case matches how the other branches read. I also update the comment so it no longer describes the stale-icon behavior.

The second issue is in getView. It adds an OnGlobalLayoutListener to convertView's ViewTreeObserver and never removes it, so each bind stacks another listener on the list's tree. All of them rerun the location and width measuring of pAchievementContent on every layout. I remove the listener as the first thing in onGlobalLayout, so it runs once per bind. I reach the observer through finalPerformanceViewHolder.pSummaryContent rather than convertView. Once attached, both views probably share one window observer, but I still need to confirm that, or removal may silently do nothing. removeGlobalOnLayoutListener is the older API name and is fine as long as it still compiles. A test should bind a recycled row that held a different icon to type "5" and to type "6" and check both the drawable and the color. It should also check that rebinding does not add more live layout listeners.